When the system recreates the service detail screen, for example after a configuration change or process restoration, the fragment comes back without its BmfwBean and the screen breaks. The detail screen should survive being recreated and show the same provider as before.

Today Fragment_details_bmfw only gets its bean through the constructor that takes a BmfwBean. When the system rebuilds the fragment, it uses the empty constructor, so bean stays null, and onCreateView and later code read a missing bean. The usual fix is to store the bean in the fragment's arguments, which the framework keeps across recreation, and to read it back in onCreateView when the field is null. That keeps the existing constructor for callers and avoids a larger refactor to a factory method. Putting it with putParcelable assumes BmfwBean is Parcelable, which still needs a look.

A second issue is that the imageViews list is a field that onCreateView fills each time. When the view is made again, the list still holds the old views, so the new ones end up appended after them. URL index 0 would then no longer land on the current ivPicture1. I clear the list before adding. The same pattern applies to the points-mall detail fragment. A test should recreate the activity and check that the detail text is still shown.